Feature-flag lookups are made through a scan event handler class, `ScanEventHandler.getBoolean`, even though they have nothing to do with scanning. That misleads readers of the sound loader and many other callers. The lookups should go through a dedicated feature-checking entry point, and the behaviour of every flag check should stay exactly the same.

Right now `SoundLoader` decides whether to look for a sound override file in DCIM by calling `ScanEventHandler.getBoolean(CameraFeature.IS_AUX_TUNING_USING_LOCAL_FILE)`. Permission, audio, QR, night-shot and UI classes use the same call for their own flags. Because the lookup lives on a scanning class, every user of a flag ends up depending on `app.camera.feature.ScanEventHandler`. I will point each call at `feature.FeatureChecker.getBoolean` and swap the import. I will not move the method onto `CameraFeature` or wrap the call locally, because one shared checker keeps a single place to look flags up. Arguments and conditions stay the same. `ProUtil` still passes a fully qualified `app.camera.feature.CameraFeature` constant, and I will leave it that way.

Other files change with this one, so I need to search the whole project and find every remaining `ScanEventHandler.getBoolean` call. A test should confirm that with `IS_AUX_TUNING_USING_LOCAL_FILE` on, a DCIM file still overrides the packaged sound. With the flag off, the resource sound should load as before.